On the first-run guide, the first step points at a button at the top right of the screen with the text "Please tap here". When the highlighted target sits against the right edge, the guide's text runs past the right side of the overlay, so part of the instruction is cut off on a real device. The guide text should stay fully inside the overlay whatever edge the target is on. The existing guide test never checks where the text lands, so this slipped through. It should cover this placement so the clipping cannot come back unnoticed.

Today the test builds its Guide in guideOn with an anonymous GuideLayout. That layout returns a bare TextView and reports gravity Guide.BELOW with zero x offset, y offset and padding. The target is a 100 by 50 view added to the content FrameLayout with default layout params. The test only checks two things: that showing the guide adds one child to the decor view, and that a back key on the mask removes it again and records "shown dismissed". Because of that stub, the real guide view the app uses is never inflated, and the text's position is never measured. A layout that pushes the text off the right edge passes without trouble.

I want the test to exercise the real first-run guide, so guideOn should add the app's ImageGuideView instead of the stub. The target should sit where the bug appears, at the top right, which means FrameLayout.LayoutParams with Gravity.END. The guide's text should be the real first-step string, set through FirstRunState.guideText. I could keep a stub and tune its gravity and offsets, but then I would be testing my own stub and not the layout users see. Text width also matters. Without native graphics, Robolectric probably does not measure text the way a device does, so the overflow would not show. I am putting @GraphicsMode(NATIVE) on the class for that reason.

Layout and measurement happen on the main looper, so I idle it after building the guide and again after show, before reading any bounds. The check finds R.id.first_title inside the mask and takes its right edge as the parent's left plus the text's right. It asserts that this value is no more than the mask's width. It also asserts that the text width is positive, so an empty or collapsed view cannot pass by default. The right-edge sum only adds one level of parent offset. Whether that matches the real view nesting inside the guide still needs a look. The fix to the guide's placement itself belongs in the guide code, which I still have to examine.

The dismissal checks stay as they are, so the test still shows that back removes the mask and fires both callbacks.